In the AMA questions list, rows for answered questions show stale content once they are scrolled and recycled. An answered question can display another question's text, asker, likes, or leftover progress and uploading indicators from the row that last used that view. Click handlers from earlier rows can also stick around on recycled views. Answered questions need to render their own data correctly, and no row should keep a click action meant for a different question.

In the adapter's bind method, the state switch handles ANSWERED by hiding errorText and then returning straight away. Nothing after the switch runs for those rows: the asker photo and name, question text, hashtags and mentions, click listeners, and the likes button. A recycled holder therefore keeps whatever the previous question put there. Fixing this inside the ANSWERED case alone would mean copying all of that binding code, so I'll have ANSWERED fall through to the shared binding like the other states by breaking instead of returning. Because it can now land on a holder that last showed an uploading or failed row, the case itself has to reset state: enable contentView and hide questionProgress, uploadingText and errorText.

Once every row goes through the shared code, listeners that are set only conditionally become a problem. When the asker is anonymous or missing, askerName keeps the profile click listener from an earlier row, so I clear it in both of those branches. contentView gets its listener only inside a condition, so I add an else that sets it to null. A test should bind a non-answered question to a holder, rebind that holder with an answered one, and check that the text, asker and likes match the answered question, that progress and uploading views are gone, and that the stale click listeners are cleared.